In MainScreenActivity, the injected FloatingServiceManager sits in a field called exoVideoPlayer. The name suggests an ExoPlayer instance, not a manager for the floating video service. That misleads anyone reading the PiP binding and the onDestroy cleanup. The field should carry a name that says what it holds, and behaviour should stay the same.

The activity declares the field as exoVideoPlayer, an @Inject @JvmField nullable FloatingServiceManager. It binds to the service in setup when overlayPermissionManager.isPipEnabled() is true. In onDestroy, if isEvtaNexPlaying() is false, it detaches the videoPlayerWrapper listener and unbinds. After that it nulls the field. There is also an exoVideoPlayerEvents field, so the old name reads like a sibling of that player event stream, which it isn't. I'll rename the field to floatingServiceManager and leave the logic exactly as it is: the same PiP guard, the same playing check, the same null-out order.

Because the field is injected, the rename affects more than this file. The members injector's provider field and constructor parameter need updating. So do the inject method the component calls, now injectFloatingServiceManager, and MainScreenActivityInjector.injectVideoPlayer's parameter and assignment. That helper's doc comment only existed to explain the confusing name, so I'll drop it. I'll also grep for any other reference to the old field or setter name, since a missed one breaks compilation. No new test is needed beyond the existing ones. An injection test could confirm the manager still gets bound when PiP is enabled and unbound on destroy when nothing is playing.